The audio player activities are full of explicit casts the compiler already treats as redundant: casts on `findViewById` results, on `getParcelable` results from the saved state bundle, and on a few arguments that already have the right type. They clutter the code and bury real warnings under lint noise. I want those casts gone across the audio screens, starting with this activity, while keeping behaviour identical. The same lookups, null checks, listeners, colours and saved-state restore should work exactly as before, and the code should read cleanly against the current Android APIs.

This activity looks up views in many places and casts every result by hand. That covers the shuffle and repeat indicators, play and pause, prev and next, the track title, both time fields, the seek bar, the recycler, the `ViewStub` for the music controls and, after inflation, the `LinearLayout` behind them. The track info dialog does the same through `trackInfoView.findViewById` for its title, artist, album, year, shoutcast and description texts and its `ScrollView`. On restore, `savedInstanceState.getParcelable(GETTING_TRACK_INFO_KEY)` is cast to `AudioItem`. Three more casts sit on values that already have the target type: `(Object)playlist` passed to `audioPlaylist.matches`, `(AudioItem)adapter.getItem(trackIndex)` used only in a null comparison, and `(ShoutcastMetadata)info` inside `onMetadataFetched`, whose parameter is already a `ShoutcastMetadata`.

These casts became redundant when `findViewById` on both `Activity` and `View` turned generic and began returning `T extends View`. `Bundle.getParcelable` likewise infers its type from the assignment target. For this to compile, the compile SDK has to be at least 26. I should confirm that in the build configuration, though the sibling activities are getting the same treatment, so it is probably already true.

The runtime behaviour of the assignments stays the same. With the generic signature the compiler still inserts a checkcast where the result is stored in an `ImageButton`, `TextView` and so on. A view of the wrong class still fails at that point, just as the explicit cast did. The `R.id.indicator_shuffle` lookup is typed as `ImageButton` in `updateShuffleIcon` and as `ImageView` in the colour code, and it keeps working because an `ImageButton` is an `ImageView`. The `R.id.music_controls` lookup is a `ViewStub` before inflation and a `LinearLayout` afterwards, and keeping the declared types as they are preserves that.

Two spots need more care than a mechanical edit. The first is `matches((Object)playlist)`. If `Playlist` has overloads, say one taking `Object` and one taking a `Playlist`, dropping the cast would switch the call to the other overload and possibly change the comparison. That would matter because it runs right after `Playlist.useStrictComparison()`. I need to check the `Playlist` signatures before dropping it. If there is only the `Object` version, the cast does nothing. The second is the `adapter.getItem(trackIndex)` check. If `getItem` is declared to return `AudioItem`, the cast is a no-op. If it returns something wider, the old cast could have thrown on a non-`AudioItem`, while the bare null comparison would not. It is probably `AudioItem`, but I'll confirm it in the adapter.

I'm deliberately not folding the repeated lookups into a helper or caching more fields. That would change when views are resolved; for example, `seekBar` is looked up again on each update because `onStop` clears it. I'm also not touching the null checks, including the unchecked `recyclerView` that the comments say the layout must provide. The work is purely removing casts, kept the same across the sibling audio activities so they don't drift apart.

To verify, I want a clean compile with the redundant-cast inspections quiet for these files, and the existing behaviour unchanged. Play and pause visibility, shuffle and repeat icons, accent and icon colour filters, the seek bar enabling, and the track info dialog fields should all look as before. Restoring after a configuration change while a track info fetch is pending should still bring back `pendingItem` and set `showingInfo`. A quick rotation test on the player screen would cover the restore path.